When I leave the drafted invoices screen with back and open it again, the tabbed pages pile up. A second set of draft-list pages is left alive next to the new set. The same thing happens with the favourites screen, the invoices container and the invoice details sheet. The stale pages waste memory and can show or react to old data. Each time one of these tabbed screens is opened, there should be exactly one page per tab, and those pages should go away when the screen does.

The ViewPagerAdapter is a FragmentStateAdapter built from a FragmentActivity. Every container passes requireActivity(): DraftedInvoicesContainerFragment, FavoritesContainerFragment, InvoicesContainerFragment and InvoiceDetailsSheetDialogFragment. Because of that, the page fragments are registered in the activity's supportFragmentManager and tied to the activity's lifecycle, not to the container that shows them. When the container is popped and opened again, it builds a fresh adapter with fresh fragment instances, while the old pages probably stay in the activity's manager. The drafts container's comment says a new adapter is built every time the view is recreated, so the duplicates add up.

The clean fix is to change the adapter to take a Fragment and pass `this` from each host. FragmentStateAdapter(fragment) uses the host's childFragmentManager and lifecycle, so the pages are destroyed with the container. I'd rather do that than keep the activity constructor and remove the stale fragments by hand on view destruction, which would be fragile. Because every caller changes, the FragmentActivity constructor can be dropped entirely. I'll update the KDoc to say the pages live in the host's child fragment manager.

The tests should open drafts, go back, and open drafts again. Once the rows are showing, they walk the activity's fragments and each fragment's children recursively and assert that exactly one DraftedInvoicesAllFragment exists. A matching test for favourites reopens the screen and asserts a single FavoriteStuffsFragment. The rest of the drafts test, pinning and switching tabs, then runs on the reopened screen, which also checks that it still works after a reopen.